In SetFixedDelayAndRepeat, the PendingIntent flag is held in a local variable and then reassigned to the same value when stop is true. That branch does nothing, but it reads as though the cancel path is treated differently. The code should state plainly that every path updates the existing PendingIntent's extras, without changing how alarms behave.

The method sets flag to PendingIntent.FLAG_UPDATE_CURRENT. Inside if (stop) it sets the same constant again, then passes flag to PendingIntent.getBroadcast with idNumber as the request code. The branch is dead. Its comment says the cancel path uses the same flag as the others, but a reader who sees a special case for stop will expect some difference and go looking for it. Turning the branch into a different flag is not wanted. FLAG_UPDATE_CURRENT is what lets a matching PendingIntent pick up the new title and message extras, and that holds on the cancel path as well.

So I drop the variable and the branch, pass FLAG_UPDATE_CURRENT straight to getBroadcast, and keep the explanation as a short comment at that call. Behaviour is identical, because the same flag reaches getBroadcast whether stop is true or false. No test should need to change. A useful check is that calling the method twice with the same idNumber and different title or message fires the second set of extras, with stop true and with stop false.